Several parser classes each carry their own copy of the code that downloads an item icon, decodes it into a Bitmap and closes the stream. The copies drift apart in style and are easy to get wrong. There should be one shared way to fetch and decode an icon, so that every parser closes the stream the same way.

Right now the parsers that attach an icon to each item all repeat the same few lines. These include CharacterItemsParser, MailInfoParser, ExchangeListParser, RegisteredItemsParser, AuctionableItemsParser and AuctionableItemsByPagingParser. Each one opens a stream on a URL built from the image server URL plus the item id plus ".png", decodes it with BitmapFactory.decodeStream and closes it in a finally block. WishItemListParser already has a private helper, but it takes an item id and builds the URL inside itself, so the others can't reuse it. All of these classes extend EyeBaseDataParser, so the natural home for the fetch is a protected static helper there.

I'll have the helper take a URL, not an id. The callers still build the URL themselves, and each keeps its own MalformedURLException and IOException handling. The helper only opens, decodes and closes, and it lets IOException propagate. A null result for data that can't be decoded stays the caller's concern, as it is today. The fetch still runs on the calling thread. After this, the BitmapFactory and InputStream imports in the parsers may go unused, and they should be checked. A test should pin down that the stream is closed even when decoding throws, and that undecodable bytes give null.